The preference helper's read and write methods carry numeric suffixes, such as the "2" in its boolean and int put and get calls and a "3" on the int read that takes a default. The numbers mean nothing. Anyone reading the clap-to-find screens, the clap service or their tests has to wonder whether "2" points to a different store or different behaviour. I want the accessors to have plain, self-explanatory names, used the same way everywhere in the app and tests. Stored values, keys, defaults and all user-visible behaviour must stay exactly as they are.

Right now every preference access in the clap feature goes through PrefStore.putBoolean2, putInt2, getBoolean2 and getInt2. ClapSettingsActivity also uses getInt3 to read the flash delays with a default of 100. saveChanges writes the frequency, the flash and locked-only flags, both delays and the alert volume through these calls. It then uses hasKey together with getBoolean2 on keyIsClapServiceStart to decide whether to restart the service. The tests seed and check state with the same suffixed calls. Some of them, like the tone helper in ClapToFindTest and the put helper in BackgroundAlertsTest, write string keys directly through getPrefs(app).edit().

There is no bug here. The problem is readability. The suffix hints at a second variant that callers ought to know about. The tests read as if they deliberately pick "version 2" of a store. Each new caller has to open PrefStore to learn that the number carries no meaning.

I'll rename the accessors outright to putBoolean, putInt, getBoolean and getInt, and update every caller. The other option is to keep the old names as thin deprecated forwards next to the new ones. That would leave two spellings in circulation and prolong the exact confusion I'm trying to remove. A clean rename lets the compiler find every call site for me. For the defaulted int read, the natural choice is probably an overload of getInt that takes the default, rather than yet another name. I still need to confirm this against the settings activity's reads.

The main risk is a collision. If PrefStore already has unsuffixed methods with these signatures, possibly writing somewhere else or with other semantics, I need to check them and merge them before renaming. Otherwise I could silently change which file a value lands in. The storage itself must not move. It has to be the same preferences file and the same key constants. That way values already on users' devices are still read, and code that mixes the typed accessors with getPrefs keeps working. One example is the tone setup, which stores keyClapSelectedTone through the int accessor and keyClapSelectedToneName through getPrefs. hasKey and getPrefs keep their names.

The other call sites need the same treatment. That means ClapSettingsActivity's saveChanges and its startup reads, the flash-on-clap and clap-to-find activities, the clap service, and whatever handles the screen-off flag in the background alerts. On the test side it means ClapToFindTest, ClapSettingsTest and BackgroundAlertsTest, including its generic put helper, which switches on Boolean versus Integer. Since the old names disappear, any missed caller fails to compile rather than misbehaving.

For tests, I don't want new behaviour assertions. The existing ones should pass unchanged apart from the call names. In particular, the defaults checked in ClapSettingsTest after createAppDirectories must still hold: frequency 4, both delays 100, volume 10. An unpaired on-delay of 500 must still be reset to 100. keyIsClapServiceStart must still flip as the switch, the permission-result path and the stop button expect. The screen-off flag must still be set when the screen turns off. Together these pin down that the renamed writers and readers share one store and preserve every default.